In ToolBoxSetting, the check that blocks raise mode and shows the "disabled while fast input switch is on" toast asks a helper for the switch state, passing the config. It should ask the fast-input switch itself, so the toast reflects the switch's real state.

Right now, when raise mode is refused, the branch in ToolBoxSetting that shows toast_raise_mode_disable_when_fast_input_switch_on_todo calls FastInputHelper.isFastInputSwitchEnabled(config). That derives the answer from the config passed in, not from the switch that actually owns the setting. I am moving this call site to FastInputSwitch.isOn(), which needs no config, and changing the import from fastinput.FastInputHelper to fastinput.FastInputSwitch. I am not keeping a config-based wrapper, because that would leave two ways of reading the same state, and they could drift apart.

Nothing else in this branch changes. The text, the action string and the listener stay as they are, and the earlier branches keep running first. I still need to check whether FastInputHelper has other callers, and whether `config` is still used anywhere in this method. A test should turn the switch on and confirm that raise mode shows this toast. It should then turn the switch off and confirm the branch no longer fires.